Several teacher interaction tests take shortcuts no real user could. The number-wheel popup is measured and laid out by hand with fixed sizes instead of being shown in its window. After a grab-answer round ends, the test opens it from the history straight away, before the list has refreshed to show the round as ended. The brainstorm's "did not join" list is opened from the live wall rather than from the ended brainstorm. I want each test to follow the user's real path and wait for what the user would see, so the tests catch real regressions.

Today the number-choosing test taps li_choose_num, takes the latest popup's content view and calls measure and layout on it with a hard-coded 480-wide, at-most-800-high spec. Only then does it scroll wv_choose_num by a third of its height. That is the test doing the window's job. If the popup's real layout differs from what the test forces, we are checking a layout no user ever gets. I would rather let the popup lay itself out and idle until the ScrollView reports a height above zero, with the same 15000 limit the other waits use. After that, scrolling by getHeight() / 3 still means one row down to 2.

In the grab-answer test, the teacher taps li_over_answering and the test checks for the "结束抢答" toast. It then immediately calls tapHistory on the asks list. The history list probably still holds the row as it was before the end, so the test may open the round in its running state, or pass only because of timing. A user goes back with li_includeHeaderLeft and waits until the list shows the round as ended. The test should do the same.

The brainstorm test has a related problem. It opens the not-joined list through li_includeHeaderRight on the live wall, before activity_sign_end is tapped. The intended flow is that the ended brainstorm's header shows how many did not join, and tapping it lists them. So I want to move that block after the end. The test ends the storm, waits for the server status, waits for the history to show the storm as ended, opens it through tapHistory, taps the header there, and asserts that 王小红 is the first absentee. I still need to check that Phone.screen(ended) and waitForNextScreen(ended, ...) behave the same there as they did on the wall. I also need to check how the test gets from the wall back to the storms list, because that is probably what makes the refreshed list visible.

Both flows need the same wait, so I will put it in one private static helper that takes the history Activity and the activity id. It finds t_act_active_history_lv and idles until TeacherActivityTest.ids(list) contains the id. It also requires the matching adapter item, cast to BeanActiveInfo_Teacher, to have getStatus() == 0, which is what the history shows for an ended activity. The index needs care. ids(list) probably skips header rows, so the adapter position is its indexOf plus getHeaderViewsCount(). Without that offset, a list with headers would read the wrong row. Checking contains first keeps the check from calling indexOf on an id that is missing while the list is still loading.

One edge worth noting: the server-side assertion for the brainstorm is status == 1, while the history bean shows 0 for ended. These are two different representations, and I will keep each check against its own source. I will not try to make them agree.

The tests should pin down three things. The wheel's choice of 2 must work on its natural layout. The ranking of an ended round must come from a screen opened after the history shows it ended. The not-joined list must be reachable from the ended brainstorm's header. Elsewhere in this change, DiscussionModerationTest stops building rows with getAdapter().getView and uses Phone.row, which follows the same idea of using what the list actually shows.